When a track is loaded, the merged track is written back with an insert, even though its row already exists, so the stored row is not updated as intended. The step's output is also typed only as Any. Loading should update the existing row and emit the saved track as a typed Flowable of MediaTrack.

Right now LoadTrackRequest implements Function<Any, Any>. It casts its input to MediaTrack and returns request.repository.insert(media). The doc comment says the insert result is what gets emitted. But the merged track already has a row in the store, so insert is the wrong operation. What I want is to update that row and emit the track itself, not an insert result. I'll switch the call to repository.save(media), which in the neighbouring mappers returns a Flowable. Then I can declare the class as Function<Any, Flowable<MediaTrack>> and update the comment to match.

This fits the wider move away from Any signatures. TrackLoader now produces a Flowable<MediaTrack>, and the other mappers are getting concrete types too. I keep the input as Any with the cast to MediaTrack, because I'm not certain every upstream emits a typed value. The callers that flatMap this function probably need a look so their types line up. A test should load a track whose row already exists and check two things: the stored row is updated rather than duplicated, and the emitted value is the saved MediaTrack.